The weather list adapter still loads its images through the in-house `com.image.loader.ImageLoader`. This covers the background picture for the current condition and the cover and icon images of the Facebook native ad. The rest of the app is being moved onto Glide for image loading. This screen should load the same URLs into the same views through Glide, so the app relies on one image library and the old loader can eventually be dropped.

In `WeatherListAdapter` I find three `ImageLoader.with(mContext).load(url).into(view)` calls. One puts the background URL from `WeatherUtils.getWeatherBgUrl(iconCode2)` into `mBaseBg`. The other two put `coverImgUrl` and `iconForAdUrl` into `mAdCoverImg` and `mAdIconImg` inside the ad rendering block. None of them uses anything beyond with/load/into. Glide's entry point has that same shape, so I only need to swap the import for `com.bumptech.glide.Glide` and change the class name at each call. `mContext` can still be passed as it is. The surrounding logic stays the same: the log of the icon code, setting the ad texts, and the `adBean.nativeAd.a(mAdMainRl)` registration.

Other callers use a mix of `with`, `withContext`, `withActivity` and `from`. Some use extras such as `scale(0.5f)`, which maps to `sizeMultiplier(0.5f)`, and `thumbnail(0.25f)`. Those need care in their own files, but this adapter needs no option mapping. Glide ties requests to the lifecycle of the context it is given. I should still check what `mContext` is here, since an application context would not cancel loads when the activity is destroyed. The build also has to include the Glide dependency. A quick manual check should confirm that the weather background and the ad images still show, and that scrolling the list does not leave stale ad images behind.